Several view lookups, including the electricity-scooter details dialog binding, find views by hard-coded numeric ids instead of named resource ids. Whenever resource ids are regenerated, these lookups can silently stop matching and binding fails. Every lookup should refer to its view by resource name.

In DialogElectricityScooterDetailsBinding.bind, the RecyclerView electricityDetails is found with the literal 2131231205, and the same literal is passed to getResourceName when the view is missing. That number only works while it equals the id the build gives to electricity_details. If the ids shift, findViewById returns null and bind throws the NullPointerException. If the stale number maps to no resource at all, getResourceName probably throws Resources.NotFoundException before that message is even built. Changing the literal to a different number would just move the problem, so both uses should refer to R.id.electricity_details. That ties the lookup and the error message to the same named constant.

The same fix is needed in DialogElectricityDetailsBinding, LayoutHomeHeaderViewBinding, DialogOrderAppealBinding, FragMineBinding and HomeFragment.initView, which use the same pattern. Once the literals are gone, the FragMineBinding comments that explain the literal-id matching rule no longer apply. A test should inflate each layout and check that bind succeeds and returns the expected view types.